When the log collector is asked to stop while it is still preparing its folders, it can go on and start watcher threads anyway. The stop request may also go unnoticed by the thread that is waiting on it. And if the local log folder cannot be created after an earlier folder check has already reported a problem, that second failure is neither logged nor shown to the user. Stop requests should be honoured reliably at every stage of startup, and each folder failure should be reported once.

The preparation step in FileWatcher retries two things until a stop is requested. The first is the earlier folder check, and the second is creating the local hot-folder target path. Both loops poll `isInterrupted`, which is a plain boolean set from another thread, so the looping thread is not guaranteed to ever see the stop. The two loops also share `notified`. If the first loop has already shown its dialog, a failure of `Files.createDirectories` in the second loop is skipped for both the debug log with E005-11 and the E006 dialog. Finally the method always returns true. A stop that arrives during or between the loops therefore still lets the caller go on and start threads, as the existing comment admits.

I'll make `isInterrupted` volatile, which is enough for a single-writer flag polled in a loop. I'll reset `notified` to false just before the second loop, so each check notifies once on its own. I'll return `!this.isInterrupted` so that an interrupted preparation reports false. If the stop lands just after the second loop succeeds, the method also returns false; that is fine, because nothing should start after a stop. The `threads` list is filled in `watch()` while `stop()` and `join()` may walk it from other threads. A plain ArrayList risks ConcurrentModificationException or stale reads there. The list is small and written rarely, so a CopyOnWriteArrayList is simpler than wrapping every access in synchronized blocks. WatchThread's own stop flag probably needs the same volatile treatment.

Tests should pin down four cases. A stop issued while the second loop is retrying makes the method return false and start no threads. A failure in the first check followed by a failure creating the local folder yields both notifications. A successful run still returns true. Calling `stop()` concurrently with `watch()` adding threads does not throw.